Many Robolectric test classes each declare the same private View.text(id) helper, which reads a TextView's text as a string. The copies can drift apart and add clutter. The tests should share one definition next to the other LocalBackend test helpers.

Right now OrderBonusBpmActivityTest has its own private `View.text(id: Int)`. It looks up a TextView by id and returns its text as a String. BasketFragmentTest, OrderCheckoutTest, HistoryFragmentTest, AccountFragmentTest and several others carry the same one-liner. The test helpers `rows`, `nextScreen` and `waitFor` already live on LocalBackend and are imported from there. The sensible step is to give `text` a single home in LocalBackend as well. I could instead use a base test class, but the suite already favours extension functions imported from LocalBackend, so I'll follow that pattern.

In this file I drop the private copy and import `LocalBackend.text`. Its behaviour has to match exactly, findViewById<TextView> then `.text.toString()`, so that no assertion changes meaning. The shared version must live in the same package path as the import, `com.vallaren.md_fashion.LocalBackend`. In the other test files, any `TextView` import that becomes unused should go. I'll keep `View` imported wherever other helpers still use it. No new test is needed: if the existing tests compile and pass unchanged, that confirms the helper behaves as before.